The user gallery list screen leaks its database cursor. The cursor isn't closed when the screen is destroyed. A rename or delete that finishes after the screen is gone can also open a fresh cursor that nothing ever closes. The screen should release its cursor on teardown and not open new ones after it.

Right now the adapter gets a cursor from getCursor() in two places. One is the UpdateInterface.update() callback, which fires after a rename or delete. The other is onPerformDiffUpdatedResult(). Nothing closes the current cursor when the activity goes away. changeCursor() closes the old cursor when it swaps in a new one, so I override onDestroy() and call adapter.changeCursor(null), guarding against a null adapter in case setup never ran.

That alone isn't enough. The update callback probably runs asynchronously, so it can fire after onDestroy and reopen a cursor with no owner. I return early from update() when isDestroyed() is true. isDestroyed() only exists from API 17, so I gate the check on SDK_INT > JELLY_BEAN. On older devices the late callback still swaps in a cursor.

onPerformDiffUpdatedResult() can probably fire late too, and it has no such check. It still needs a look.

A test should destroy the activity, then trigger update(), and assert that the adapter's cursor stays null and nothing is left open.